The score-saving code uses confusing names. The save helper in the submit screen is called saveScore2, and its argument is called param. In KBCSettings, the singleton field is named after the class, and parameters are called unlockedLevel, fromCountry and allLevel. Rename these so each name says what it holds, with no change in behaviour.

In the submit screen, the AsyncTask's doInBackground calls saveScore2. That method takes params[0], which is the player's name, into a variable called param. It clears scores, builds a HighScore with that name and money, and passes it to KBCSettings.saveScore with level. The "2" suffix hints at an older variant that no longer matters. "param" hides that the value is a name. I am renaming them to saveScore and name. The task is a nested class, so the new saveScore does not clash with KBCSettings.saveScore. I still need to check that nothing else calls saveScore2.

In KBCSettings the same cleanup applies. The static field that shadows the class name becomes instance. unlockedLevel and allLevel become level, which matches the key mapping described in the comments. fromCountry becomes key, since it is really the preferences key such as "user_scores_3". The redundant parentheses around entity.getScores() can go as well. This is purely a rename, so the existing save and load paths should behave exactly as before. A test should save a score at level 1 and at a higher level, then confirm getScores returns it under the same key.